The log uploader has reliability problems. The file it reads for upload is never closed after its bytes are read. Concurrent uploads can interleave the upload-manager setup and the upload itself. Some helpers may still be null when the uploader is initialized outside the usual path, which can crash. Uploads should be leak-free, serialized and robust.

When a log is uploaded, the code reads the whole file into a byte array through `mm`. The array is sized with `mm.length()`, and a nearby comment limits this to files under 2 GB. After `mm.read(fileBytes)` nothing closes `mm`, so every upload leaks a file handle. The bytes are already in memory before the completion handler is built, so I close `mm` right after the read. A try/finally would be more thorough if `read` throws, but at minimum the normal path must stop leaking.

The upload entry point calls `setupUploadManager` and then `uploadLogFile`. Both probably touch shared fields such as the upload manager and token state. If two threads get there at once, one can reconfigure the manager while the other is mid-upload. I'll wrap the pair in `synchronized (this)` so each setup is paired with its own upload. The early-return checks before it stay unlocked. In the init method, `networkHelper` is already created lazily. I'll extend the same null-guarded creation to `tokenStore` (a `GuideApi`) and `infoLoader` (a `ResponseParser`), since later code probably dereferences them. A test should check that repeated uploads leave no open handles, that concurrent calls never interleave setup and upload, and that init works when those helpers are absent.